The tea table's brew button does nothing for oolong, even though the cup preview (TeaCupSmokeShowProcedure) accepts the recipe. A player can put green and black tea leaves together, or add leaves of one kind to a finished tea of the other, see the cup show that a drink is ready, press brew, and get nothing. The brew button should make oolong tea from green leaves with black leaves (in either slot order), from green tea with black leaves, and from black tea with green leaves. Each brew uses up its inputs like any other drink.

Today TeaTableBrewProcedure reads the ingredient from slot 0, the cup or drink from slot 1 and the additive from slot 2. It runs them through an if/else chain that sets `drink`, and that drink goes into slot 3. The header comment says the chain covers only those combinations from TeaCupSmokeShowProcedure whose drink the item names show. That is why oolong was left out: no item name points to it, so the table lights up for it and the button does nothing. I want the brew logic to match what the preview accepts, which means it needs the oolong cases.

I'll add one more branch that sets `drink` to OOLONG_TEA. One way in is an empty TEA_CUP with GREEN_TEA_LEAVES and BLACK_TEA_LEAVES in the leaves and extra slots, in either order. The other is an already-brewed GREEN_TEA cup with BLACK_TEA_LEAVES, or a BLACK_TEA cup with GREEN_TEA_LEAVES, with the extra slot empty (air). I could split these into four branches, but one branch whose conditions are joined with || keeps the result in one place. I have to watch precedence. The two tea-cup cases need their own parentheses so the cup check covers both of them. The two brewed-tea cases join at the outer level, and each ends in an extra == air check. Placement matters too. This branch goes ahead of the GREEN_TEA + jasmine and GREEN_TEA + other-block branches. Those need different leaves, so nothing they already match changes. The milk-bucket handling that leaves the bucket behind is a separate path and doesn't apply here. The header comment needs rewording so it no longer claims the name-based restriction.

In the tea-table test, after the existing green tea brew, I'll clear slot 3 and put black leaves in slot 0 and a GREEN_TEA in slot 1. Then I'll press the button, assert that OOLONG_TEA lands in slot 3, and assert that slots 0 and 1 are emptied. The transcribe table has the same kind of gap: charm paper with redstone and no powder should give the burn charm paper. I'll fix that and test it alongside this.